The drawing API still uses a batch type called Batch2. The name says nothing about what the type is for. It reads like a leftover from a versioning step, and it appears in the signature of nearly every draw, render and layer method across entities, screens, menus and widgets. Every draw signature should refer to the batch by a name that describes its role as the drawing surface. Behaviour must stay exactly as it is today. Readers and new contributors should no longer have to work out what Batch2 means.

The batch type in the draw signatures is being renamed, and that ripples through a wide hierarchy. In this class, drawBack, drawOverlay, drawHealth, draw2 and the overridden drawScaled all take a Batch2. Their bodies only pass it on to drawBack, draw2, animator.draw, ailments.draw, ShadowRenderer.draw, drawBehind and super.drawScaled. Nothing here depends on the type's name, only on its methods. So the fix is a pure type rename to DrawBatch, with no change to coordinates, offsets such as the -14.5f and -5 shifts, or the attack-lock check.

I am renaming the type instead of adding an alias or a subclass. A subclass would make overrides like drawScaled and drawBack ambiguous. Subclasses such as ExplosiveEntity override drawBack, and SpriteEntity declares drawScaled with the batch parameter. Overriding needs the same parameter type, so a half-migrated hierarchy would quietly turn overrides into overloads, and the @Override annotations would fail to compile. Everything in a hierarchy has to move together. That covers SpriteEntity, ParticleSprite, ExplosiveEntity, the ScreenElement, Transition and LayerRenderer interfaces and all their implementers, and the static helpers such as FontDraw.builderFor. Callees like ShadowRenderer and the ailments draw method probably need the same change, and I still need to check them.

Imports also need a look. Depending on where the type lives, some files may need their import line updated. There is no runtime behaviour to test. The real check is that the project compiles and every @Override still resolves. A quick battle render should then show identical output for entities, health and overlays.